In the item settings window, deleting the last item while it is selected leaves the selection on an index that no longer exists. The selection should move to the item before it, so the list and editor keep pointing at a real entry. The same fix is wanted in the other settings windows that share this delete logic.

The delete handler removes the row whose Id is the member count of 物品列表 minus one. It then checks whether 选中索引 equals that count. The count is still the value from before the removal, and a valid index never goes past count minus one, so this branch can never run. As a result, a selected last item stays selected at an index that is gone. The `>= 0` guard exists to keep -1, meaning no selection, from being decremented, but it never matters because of the wrong comparison. I'll compare against count minus one instead, which is exactly the index being deleted.

With that change, the lower bound needs to become strictly positive. If only one item is left at index 0, it would otherwise drop to -1. The strict bound also covers an empty list, where count minus one is -1 and could match a "no selection" index. The existing steps after the decrement still run as before: the list's current item is set and the parameter is built from the list box. I'll update the comment to match.

The same off-by-one appears in the status, enemy team, terms, enemy, armor, common event and weapon windows, so each gets the same edit. A test should cover three cases. Deleting while the last of three is selected should leave index 1 selected. A middle selection should stay unchanged. A lone item at index 0 should keep index 0.